The "Save plot data" export no longer matches the current plot and dialog APIs. The plot's data is now exposed with a title and a series list, and the save dialog opens differently. Exporting plot data as text or CSV should work again. The output should keep its existing layout.

SavePlotDataAction opens a SaveFileDialog filtered to "txt,csv" and calls confirm on it. If the user confirms, it writes a "####" header with plot.data.name. Then, for each series, it writes a "#" line with the series name followed by one "x y" pair per point. The plot view now holds a PlotData-style model with a title field and a series list, and the dialog's prompt method is saveDialog, which PlotAction2 already uses the same way. So the old data.name, data.series and confirm references are stale, and the action needs to follow the rename.

I'll switch to saveDialog with the same title and "txt" default extension. The header will come from plot.model.title, and the loop will run over plot.model.series. Everything else stays as it is: each series's name and points, list-order output with no sorting, and PrintStream over dialog.getFile(). I assume the plot's field is really called model; that still needs a look in PlotView. A test should save a plot with two series and check the header, the series markers and the point lines in their stored order.